During an exposure session, the on-screen timer stops for good if the user leaves the screen and comes back, for example by switching apps. The count freezes at the paused value and never ticks again. When the user returns, the session timer should carry on from where it stopped. The elapsed time shown is part of the exercise, so it has to stay live.

Right now startTimer creates a Timer and schedules a TimerTask at a fixed rate of 1000 ms with no initial delay. Each tick posts message 1 to timerHandler, because the task runs on a background thread and must not touch views. onPause cancels that Timer, and a cancelled java.util.Timer cannot be scheduled again. Nothing ever creates a new Timer, so after any pause the handler gets no more messages. The elapsed count probably lives in fields the handler updates, so it keeps its value. Only the ticking is lost.

I'll move the Timer creation and scheduling into a small helper that takes the initial delay. startTimer calls it with 0. A new onResume calls it with 1000, so the first tick after returning comes a full second later and doesn't add a second for free. I gate onResume on timerStarted, because onResume also runs on the first launch, before the user has started a session. onPause keeps its try/catch for the case where the Timer is still null. A test should take the timer text, pause and resume, wait a bit over two seconds, and check that the count has gone up by at least two.